The test harness repeats the same "press a key until something happens, give up after N tries" loop in many places. Some copies wait after each press and some do not. This test's battle pause-and-quit sequence carries three such loops. They should use one shared, consistent helper so timing fixes land in a single place.

In battleStartsThenLeave, after awaiting state 13, I press SOFT_LEFT up to 20 times until GameCanvas.paused is set. Then I press SOFT_RIGHT up to 20 times until GameCanvas.pausePending is set. Then I press SOFT_LEFT up to 20 times while canvas.state is still 13. None of these loops waits between presses. The same pattern is copied across Game, Match, Battle, Launch and the other tests, each with its own bounds and with or without a Phone.waitFor after the press. That is the duplication I want gone.

I'm putting a pressUntil on Game that takes the key, a try count, a per-press wait in milliseconds, and a BooleanSupplier for done. It checks done before every press. A wait of 0 should keep these call sites behaving as before, though that depends on how Phone.waitFor treats 0 and still needs a look. For this test I keep the 20-try bound and 0 wait. The third loop's condition becomes state != 13, which is the inverse of the old while-condition. The test still has to pin down that menuState ends at 1 after awaiting state 10.